The binding base activities and fragments now live in a shared core module, where the layout is supplied through a method rather than a property. This training onboarding screen and its siblings no longer build against them. They need to compile again and behave exactly as before.

Right now InitialTrainingFragment overrides a `layout` property whose getter returns R.layout.fragment_initial_training. The base-class contract has changed. The binding activity base now declares an abstract `getLayout()` function annotated @LayoutRes and calls it in onCreate to set the content view, and the fragment bases probably follow the same pattern. A Kotlin property cannot override a function, so the old override fails to compile. I could add a bridging property in the base class, but that would put two ways of naming the layout side by side. Overriding `getLayout()` directly keeps a single contract.

The same applies to InitialValuesActivity. It probably exposes edit mode as `isInEditMode()` now, so the check before going to IntegrationsActivity must call the function. The branch logic itself is unchanged. Every other subclass overriding `layout` needs the same treatment. Sibling screens also call accessors such as getStarterScheduleType() and getWeek(). A test should confirm two things: the fragment inflates fragment_initial_training, and outside edit mode it still opens IntegrationsActivity and finishes the activity.